When duplicate filtering is on, an insert is rejected only if a valid row with the same hash also has exactly the same SMILES (or SMARTS) text. So the same structure written another way, such as L-alanine written from the nitrogen, is stored twice. Meanwhile the other duplicate checks ignore stereo and isotopes. Duplicates should be the same structure with the same stereo and isotopes, whatever the notation, and every duplicate check should agree on that.

Today findDuplicate selects cd_id where cd_hash matches and the CD_SMILES (or CD_SMARTS) column equals the new value as a string, skipping rows flagged cd_invalid when that column exists. A text match misses equivalent notations that share a hash. The cartridge's perfect search already compares structures, by a whole-structure search after aromatizing. The simplest fix that keeps both in step is to move that comparison into a shared static DuplicateSearcher.sameStructure. It should also ask for a DUPLICATE search so stereo and isotopes count. findDuplicate can then fetch every valid row of the hash with its stored text and return the first row that sameStructure accepts. I can't push this comparison into SQL, so the per-row loop is the price.

Some edge cases. A null value for the key never matches, and a null stored target returns false. sameStructure throws a plain Exception, so I rethrow SQLExceptions as they are and wrap any other exception in an SQLException that names the table. The test should insert with filtering on and check several things: L-alanine from N is rejected as a duplicate; D-alanine and CCO are kept apart from L-alanine and CC[18OH]; the duplicate search returns the single matching row; and the EQUALS and COMPARE t:d operators agree.